The doctor search screen in the contacts area has no test coverage. Opened with the "flag" extra set to 1, it should first suggest the doctors the user may know. Searching by name should then show the matching doctor along with their state, and tapping that doctor should open their detail screen. Without a test, a regression in suggestions, search or navigation could go unnoticed.

ContactTest already covers other contact screens but not ContactDeptDoctorSearchActivity. I want one Robolectric test that drives the whole flow. It builds the activity with flag 1 and waits on android.R.id.list until the adapter holds exactly one suggestion, which should be 刘医生 from the seeded stub data. Then it types "王" into search_edit, clicks search_button, and waits until the first row's name is 王医生. Items are read through getItemAtPosition and cast to ListItemSearchUserModel, so I assert on the model fields name and state instead of on view text. The state should be "1". Finally it performs an item click and checks that the next started activity carries id 1003.

Loading is asynchronous, so each list load is awaited through Stub.await rather than checked by an immediate assertion. The first wait requires a non-null adapter as well as the count. The second only compares the first row's name, because the list may still briefly show the old suggestion. A related concern lives in Stub.login: AppConfig keeps a per-process instance, and each test gets a new application. I reset that field by reflection so stale settings don't carry over between tests.